CalButton reads its normal and pressed colors from the theme by raw positions 0 and 1. If the CalButton styleable attributes are ever reordered or extended, the wrong color would be read without any error. The colors should be read by their named attribute indices instead.

Right now CalButton gets a TypedArray through obtainStyledAttributes for R.styleable.CalButton. It reads normalColor from index 0 and pressedColor from index 1, with DEFAULT_STATE as the fallback, and then recycles the array. The comment admits this only works because the indices match the order of R.styleable.CalButton. That order comes from how the styleable is generated, not from anything I choose here. If someone adds an attribute or reorders them, the two colors could swap, or one could come from an unrelated attribute, and nothing would fail. The generated constants R.styleable.CalButton_normalColor and R.styleable.CalButton_pressedColor say exactly which attribute each call wants. Using them keeps the behaviour the same today and makes it survive future edits. Related changes elsewhere swap other magic numbers for named platform constants in the same way.

Nothing else about the reads changes. The fallback is still DEFAULT_STATE, and recycle still comes after both reads. The comment about indices 0 and 1 becomes stale, so I should reword it to say the indices come from the named styleable constants. The note that a missing attribute gives a transparent color stays true. A useful test would inflate a CalButton with distinct normal and pressed colors in XML and check that each field gets the right one. That test would catch a swap. If only one attribute is set, the other should fall back as before.